The location helper calls Google Play Services and the EventBus through short, unclear method names (`b()`, `e()`, `j()`, `g()`, `EventBus.a().b(...)` and similar) that are not the libraries' documented API. The class is hard to read and review, and it will probably not build against the published libraries. Every call should use the libraries' real method names, with behaviour unchanged. That covers building the client, configuring the location request, connecting, disconnecting, checking the connection, checking location settings, reading the last location, and registering with the event bus. The other helpers that use these libraries need the same treatment.

Right now the location helper sets up its `GoogleApiClient` with readable builder calls. It then finishes with `.b()` and configures `mLocationRequest` through a chain of `b`/`a`/`b`/`a` calls. Everything after that uses names like `e()` to connect, `j()` to test the connection and `g()` to disconnect. The settings check and the last-location read are the same: `temp.addLocationRequest(request).a(true)` followed by `temp.a()`, `locationSettingsResult.b()`, `status.f()` and `FusedLocationApi.a(...)`. The event bus is used as `EventBus.a().b(this)`, `.a(this)` and `.c(this)`. None of these names say what they do, and they are not how the public Play Services or EventBus APIs are called.

The fix is to map each call to its documented name. I read each mapping from where the call sits and what it takes.
- `.b()` at the end of the builder is `build()`.
- `e()` inside `connectGoogleApiClient` is `connect()`, and `g()` inside `disconnectGoogleApiClient` is `disconnect()`.
- `j()` guards every `LocationServices` call, so it is `isConnected()`.
- On the bus, `a()` is `getDefault()`, and `b`, `a` and `c` taking `this` are `isRegistered`, `register` and `unregister`, which fits their if-not-registered and if-registered guards.
- In the settings check, `a(true)` is `setAlwaysShow(true)`, `temp.a()` is `build()`, the result's `b()` is `getStatus()`, and `f()` feeds a switch on `LocationSettingsStatusCodes`, so it is `getStatusCode()`.
- `FusedLocationApi.a(client)` returning a `Location` is `getLastLocation`.

The `LocationRequest` chain needs the most care, because the same short name appears with different arguments. `a(LocationRequest.PRIORITY_HIGH_ACCURACY)` can only be `setPriority`, and `b(1)` is `setNumUpdates(1)`. The two calls taking `MAX_WAIT_TIME` differ by name, so I take the first `b` as `setMaxWaitTime` and the trailing `a` as `setInterval`. That keeps the order of the chain as it is, so the request should come out with the same settings.

I am renaming rather than wrapping these calls in a helper or pinning a particular library build. The libraries already expose readable names, and adding a layer would hide the same mistake one level down. The change is purely about names, so I keep every condition, early return and try/catch exactly as it is. The null and `isConnected()` guards in `showGPSAlertDialog`, `requestForCurrentLocation`, `onLocationChanged`, `requestLastSavedLocationFromFusedLocation` and `disconnectGoogleApiClient` keep their current shape. The comments about event-bus subscription following connect and disconnect stay true, since the ordering does not move.

The same pattern shows up elsewhere. `LoginHelper` registers on the bus through `b.a.a.c_2.a()` and calls `Plus` and `ConnectionResult` through letter names. `BaseFragment` uses `EventBus.a()` and `getFragmentManager().e()`, and passes an analytics builder typed as `d.b_2`. Those files need the same renaming to their real names, and I will go through the rest of the project for other call sites that use the short forms.

The first check is that everything compiles against the published libraries. Beyond that, a test should confirm that `connectGoogleApiClient` registers the helper on the bus only once across repeated calls. It should confirm that `disconnectGoogleApiClient` unregisters it when the client was connected. It should also check that the built request has high-accuracy priority, one update, and both interval and max wait time equal to `MAX_WAIT_TIME`. Finally, `showGPSAlertDialog` and `requestLastSavedLocationFromFusedLocation` should take their early paths when the client is not connected.